On a fresh install, before any maximum cuff pressure has ever been saved, the programming screen's maximum inflation picker should show 220 mmHg and keep that value if the user applies without touching it. Today that first-visit default does not reliably come out as 220. Users who accept the defaults should get the pressure they are shown.

ShareInfoManager.getMaxInflation reads MAX_CUFF_INFLATION from the "config" preferences. When nothing is stored, it falls back to 220. The stored value, though, appears to be a position in MAX_CUFF_ARRAY rather than a pressure, and the picker treats it as an index. So 220 is far past the end of the array, and on a first visit the picker probably clamps or shows the wrong entry. The existing test hides this because it explicitly sets the picker to MAX220, which is position 5, before applying.

The simplest fix is to make the missing-preference default 5, the position of "220" in MAX_CUFF_ARRAY, with a comment saying so. This fits how the value is stored, so I don't need to change how the picker or the save path reads it. The separate `return 220` branch for a null SharedPreferences still needs a look for the same reason.

In the test, I stop setting the picker. Instead I assert that getDisplayedValues()[getValue()] equals "220" on the first visit, then apply. That pins down the default display, and the MAX220 constant is no longer needed.